The encryption code depends on an app-level charset default helper for turning package names, strings and passwords into bytes. The key names and text conversions should use an explicit, fixed charset, so stored preference names do not hinge on a helper defined outside the security code.

In this class, getKeyName turns the package name into bytes with CharsetDefaults.DEFAULT and then Base64-encodes them with BASE_64_DEFAULT_FLAGS. That name is the prefix of every preference entry for the key, so the charset behind it decides which entries a lookup finds. Whatever CharsetDefaults.DEFAULT resolves to lives outside this package, and the same pattern recurs in Encrypter and SymmetricEncrypter. I'm naming StandardCharsets.UTF_8 directly. It is fixed by the platform, and it is probably what the helper already returns, though that still needs a look.

If the helper ever returned something other than UTF-8, existing key names would change and stored keys would not be found. So I want to confirm that before dropping the import. Package names are normally ASCII, which limits the risk here. A test should pin getKeyName's output for a known package name, so the stored names stay stable.